If the user presses Home while the splash screen is showing, the settings screen still opens in the background once the delay runs out. On return the user may also get a duplicate launch. The splash should open nothing while it is away, and exactly one screen after it comes back.

The splash posts a LAUNCH_ACTIVITY message on mHandler that opens ContactSavingSettingActivity after a delay. The comment on the new pause handling says onResume posts this message again. onBackPressed already removes the pending message so that leaving with Back opens nothing afterwards. Nothing removes it on pause, though. So going Home lets the delayed launch fire while the app is in the background. Coming back then posts a second message, which probably leads to two launches. The fix is to override onPause, remove LAUNCH_ACTIVITY from mHandler there, and then call super. Since onResume re-posts the message, the flow picks up again cleanly and there is no need to track how much of the delay was left.

In the test I build the activity with setup().pause() and idle for three seconds. I assert that nothing has started. Then I resume, idle again, and assert that ContactSavingSettingActivity opened and that no further started activity is queued. That pins down both the background launch and the duplicate.